Eclipse Judgement's ban punishes the wrong players. Today a player who is only hit by the blade, survives, and then leaves or is otherwise unloaded still gets banned with "Your Existence has been Repurposed", because the check runs when the player unloads rather than when they die. Only players actually slain by the Eclipse Judgement should be banned and disconnected. Separately, the ban, the disconnect and the Forsaken Vortex pull touch server state from background threads, which is fragile. These world changes should happen on the server thread, and the tests should still show the same results.

Right now `EntityDeathListener` hooks `ServerEntityEvents.ENTITY_UNLOAD`. For a player it reads `method_6081()`, the most recent damage source, and decides from that whether the Eclipse Judgement "killed" them. Unloading is not dying. A player who takes one hit, keeps positive health and is then removed still has that damage source recorded, so they get banned. The fix is to listen on `ServerLivingEntityEvents.AFTER_DEATH`, which hands over the actual killing damage source. The world then comes from `entity.method_37908()` rather than from an event parameter. A death that is not caused by a player, or is caused by another weapon, still falls through the existing checks.

The held-in-place-then-ban sequence runs on `new Thread`. Adding the ban entry and calling `method_52396` on the network handler from there races the server loop. I'll keep the thread for the teleport hold, but wrap the ban-list write and the disconnect in `serverWorld.method_8503().execute(...)`. That is less invasive than rewriting the sequence around tick scheduling. `ForsakenVortex` has the same problem: its eleven pull steps teleport, damage and play sounds off-thread. Each step body moves into `execute`, and the 50 ms sleeps stay on the worker. Other items that spawn effects from threads probably need the same treatment, and that still needs a look.

Once the work is queued, the tests' wall-clock `await` never sees results, because nothing drains the queue. `TestWorlds` needs a helper that ticks the server while polling and returns how many ticks it took, or -1 on timeout. That lets the tests tell "already true" from "became true after ticking". In the ban test the ban must need at least one tick; the lightning at the death spot may already exist. The Vortex test's fixed sleep becomes tick-driven, and its cooldown loop has to count the ticks already spent.

The rename to "players not slain with the Eclipse Judgement" should pin down both negative cases. One is a kill with `EVERBURN_FANG`. The other is a player struck by the Judgement, confirmed alive, then removed with `removeEntity`. After ticking the full window, neither may have a ban entry or a disconnect reason.